The map renderer is fragile before the map is fully set up. A frame drawn while the view has no size yet, or a layer update before any viewport exists, can crash instead of drawing nothing. Attaching a view that has no map makes the controller lose the map it already had. A full redraw request never ends once made. A pre- or post-draw task queued while the queue is being run is silently lost. Early frames, early layer updates and late task queuing should all be harmless, and the controller should keep working across these start-up steps.

Right now runPreDrawTasks() and runPostDrawTasks() run every queued task and then clear the whole list. Anything added to the list during that pass is wiped out by the clear() without ever running. Adding inside a for-each only works without an exception if the lists are copy-on-write, which they probably are, so iteration walks a snapshot. I want to remove each task right after it runs instead of clearing at the end. Then a task queued during the pass stays in the list and runs next time. One edge case: remove(task) drops the first equal element. If the same instance is queued twice, each run removes one entry, which still matches the run count. The comment in the tile-rendering toggle task that mentions "the clear after the loop" needs rewording.

The frame path reads viewport.getViewBox() and dereferences the box directly. Before the view has a size there is no box, so this throws. I'll return early when it is null, as updateLevel() already does. updateLayersViewport() dereferences viewport, which stays null until updateVisibleTiles() has copied one, so it needs the same kind of guard. In the same method, forceRedraw is passed to every layer but never reset, so one request forces full redraws forever. Resetting it after the loop means it is passed on exactly once.

setMapView() assigns mapImpl from the new view before checking it. A view without a map therefore nulls mapImpl while this.mapView still points at the old view, and later frames render nothing. The fix is to read the map first and only take over both mapImpl and the view when the map exists. Ignoring such a view fully seems better than half-attaching it.

The surrounding display code has matching holes. Bounds clamping needs to tolerate a missing view box, and a move requested before the map is ready should remember the requested coordinate, not the current centre. Those are handled alongside this. The test should draw a frame before any map is set, then one while the map has no size, and check that both draw nothing and that no visible tiles come out. It should check that a pan before sizing still moves the centre and that a pending move lands once the frame is set. Finally it should attach a map-less view and confirm that tiles are still collected afterwards.